On the first splash screen, the inline native ad can show the wrong ad, or none at all. The exit dialog also loads an ad into the shared `nativeAd` field. The inline slot should always show the ad it asked for, whatever the dialog loaded since.

Right now `loadInlineNativeAd` puts a new `NativeAd` into the shared `nativeAd` field and attaches an `InlineNativeAdListener`. When `onAdLoaded` fires, the listener reads that field, not the ad that actually loaded. The exit dialog also replaces `nativeAd`. If it does so while the inline ad is still loading, the inline callback binds whatever the field holds at that moment. That can be the dialog's ad, perhaps still unloaded, instead of its own. The doc comment already admits it "reads the shared nativeAd field when the callback runs".

The smallest fix is to shadow the field inside `onAdLoaded` with a local cast from the `Ad` argument. The rest of the binding code then uses the loaded ad without having to be rewritten. I could pass the ad through the listener's constructor instead, but the callback argument is already the right object. The exit dialog's listener still reads the field, so I only reword the comments to say that it alone does. A test should start an inline load, replace `nativeAd`, deliver the first ad's load, and check that `adContainer` shows the first ad.